The member icon controller no longer fits the shared helpers it depends on: the context check, the showcase builder, the image loader and the preferences API have all moved or changed shape. It also watches the wrong preference. It reacts to the selected icon URL, yet treats that value as the selected member id and compares it against the "-1" no-member marker. The controller should build against the current APIs and react to actual member selection changes.

Right now, on each emission of `areMembersEnabled`, whether true or false, the controller subscribes to `sharedPrefs` with `selectedIconUrl` and names the result `selectedMemberId`. It then checks `isEnabledState()` together with `selectedMemberId == "-1"`. An icon URL should never equal that marker, so the "no member selected" branch probably never fires. Switching the subscription to `getMemberId()` fixes this. It also matches `MembersEnabledState` and `MemberSelection`, which now read and write the member through `getMemberId()` and `setMemberId()`.

The rest is aligning with the moved APIs. The context guard after the suspending `getMembers` call stays exactly where it is, but it becomes `ActivityStateUtils.isContextGone`. That class is imported from `R`, a package name whose origin is unclear to me, so it is worth a glance. The builder call that ends the tip chain becomes `start()` instead of `show()`.

`loadImage` now takes a cache strategy. I pass `DiskCacheStrategy.ALL` for the member avatar, as the inbox details image does, so caching stays consistent across screens. I keep the transform configuration block unchanged. I still need to check whether other `loadImage` callers in the project need the same argument.

A test should set the member id to "-1" with the enabled state on and confirm the no-member branch runs. It should also confirm that changing only the icon URL no longer triggers it.